The help menu action in PagerActivity still relies on the old event-recording helper and the old text-format call. The rest of the codebase has moved to the shared analytics reporter and the newer formatting API. This screen should report the help tap the same way so it keeps building and its analytics stay consistent.

Right now, when the help item is chosen in onMenuItemClick, PagerActivity builds a help string with TextFormat.Companion.format and passes the activity, a decoded event name and that string to EventRecorder.Companion.record. Then it opens help via HelpNavigator. Other screens are being moved over. ReaderFragment now uses TextFormat.Companion.formatNow and imports AnalyticsReporter from core.base.stats.report, and PromptFragment imports AnalyticsReporter too. So I'll move this screen too: swap the format call for formatNow and drop the EventRecorder import.

AnalyticsReporter.track takes no context, and from Java I have to pass every parameter. That means the event name and helpStr, then nulls for the optional fields, a 0 for the one int slot, and a trailing null. The exact parameter order still needs a check against the reporter's signature. The menu still returns true, and help still opens after tracking. A test should confirm that tapping help fires exactly one track call with the help string and then opens the help page.